The chat screen no longer lines up with its presenter. The activity calls presenter members that do not exist or are private: a media download by position, an initial-load check, a rejoin check, a mutable message list, a friend-status setter and a follow-state refresh. The activity should use the presenter's real state and actions so the screen builds again and keeps working as before. Downloads, buffering of incoming messages and the header refresh on resume all depend on this.

The presenter already has what the activity needs, but keeps it private. `firstLoad` tracks the initial load, `resyncPending` is already public, and `refreshHeader` posts the header update to the UI thread if the lifecycle is at least CREATED. `downloadAttachment(message)` saves the attachment to the public Downloads folder. One fix would be thin wrappers named after the calls the activity makes now. I would rather expose the existing members, so each concept has one name and no aliases drift apart. So `firstLoad`, `refreshHeader` and `downloadAttachment` become public. I also add a public `hidePresence` flag that defaults to false; where it gets read still needs a look.

In the activity, `onMessageReceived` branches on `firstLoad` and `resyncPending` and buffers into `presenter.bufferedMessages`. `onPause` calls `setTyping(false)`, and the `refreshOnResume` path calls `refreshHeader()`. I still need to confirm that `bufferedMessages` and `setTyping` exist on the presenter and are reachable. `downloadAttachment` takes a Message, not a position, so the activity looks the message up in the adapter's list. That relies on `adapter!!` being non-null and the position being in range. A test should pin down three things. First, a message arriving during the first load goes into the adapter, while one arriving during a resync is buffered. Second, a download by position picks the right message on both the Wi‑Fi path and the confirm-dialog path. Third, resuming with `refreshOnResume` set refreshes the header.